The companion object of PolicePenaltyStringsPayPlusValue1 exposes three preset instances named only by number (instance1, instance2, instance3). Callers cannot tell which string formatter each one is. Give them descriptive names so the call sites read clearly and are harder to mix up.

PolicePenaltyStringsPayPlusValue1 is a Function1 that takes a classId. Its companion object holds three @JvmField singletons built with ids 1, 2 and 3. Each id probably selects a different string-building branch for police-penalty payment text. The names instance1 through instance3 only repeat the id, so at a call site nothing says which message will be produced. From the string branches each id probably selects, they are a minutes-and-seconds display, an "enter the code sent to" prompt, and an inquiry cost line. I'll rename them to minutesAndSeconds, enterCodeSentTo and inquiryCost.

I'm keeping the ids and @JvmField exactly as they are and changing only the names. I'm not switching to an enum or separate classes, because the existing classId dispatch works and only the labels are unclear. Since these are public JVM fields, every Kotlin and Java caller that uses the old names has to be updated in the same change, or the build breaks. A test should check that each renamed field still maps to id 1, 2 and 3 respectively and still produces the same output as before.